Each network model builds its Retrofit client from its own hard-coded server address, and these addresses differ between models. Some use https, some http, and some point at different hosts. All requests should go to one configurable backend address, so that switching servers means editing one place.

Right now the store search model calls RetrofitUtils.newInstence with a literal https address. Sibling models hard-code their own variants. The project, search and detail models use an http form, the stores model uses a different host, and the chart model uses yet another host. This drift likely explains why some screens hit a different server than others. I want one shared base URL constant that every model reads, and the login screen will read it too. I'm not adding per-model configuration or injection. Each model already calls newInstence with a string, so passing a shared constant is the smallest consistent fix.

A few things need a look. The constant must keep the trailing slash that Retrofit expects. I should check that the chart endpoints actually exist on the shared host, since that model previously pointed elsewhere. I should also search for any remaining literal URLs in other models. A test should check that every model builds its client from the shared base URL.